The test `withOutgoingTranslationOnSendWaitsForTheDraftsTranslation` installs the English to German pack into a store it builds itself. The app's translator is made once per process and can keep an earlier test's store, so it may not see the pack. The test should install into the store the app's translator actually reads, so it passes however tests are ordered.

The test makes a fresh `ModelStore(ctx)`. It sizes each file of the en→de direction with `RandomAccessFile.setLength` at the catalog's sizes, calls `store.finish(direction)`, then opens the chat and expects Send to wait for the translation. The translator behind the screen comes from `OnDeviceTranslator.get(ctx)`, which is made once per process. When an earlier test created it, its store probably points at that test's files, not at the location a new `ModelStore(ctx)` resolves to now. The pack then lands somewhere the translator never looks, and whether the test passes depends on run order.

The fix is to take the store from `OnDeviceTranslator.get(ctx)!!.store` and install the pack there. That way the test writes to exactly what the app reads, whether the singleton was just created or is left over from an earlier test. Resetting the singleton would be the other option, but it would mean changing production code. The `!!` makes the test fail loudly if the translator is unavailable. The `ModelStore` import goes and `OnDeviceTranslator` is imported in its place. The existing `assertTrue(store.finish(direction))` still checks the install.